When I drag the player's progress bar and let go, playback often resumes from an earlier spot rather than where I released the thumb. A quick final movement seems to get dropped. Playback should always continue from the exact position where the drag ends.

The drag listener in AudioPlayerActivity probably seeks from onProgressChanged and skips moves that come too soon after the previous seek. onStopTrackingTouch only resets seekPosition to -1 and clears seeking. So if the last move is skipped, nothing sends the final position, and the controller stays wherever the earlier seek put it. I would rather make one definite seek when the touch ends than loosen the throttle. So onStopTrackingTouch asks PlaybackController to seek to duration * bar.getProgress() / 1000, using the same per-mille scale as the bar. Progress changes made during the drag can stay throttled as they are.

The test plays the first local song and idles the main looper for a second so the duration is known. It then starts a drag, reports progress 500, sets and reports 750 right away, and stops tracking. After idling, it asserts that the controller position is 45000 within 100. That pins down that the end of the drag wins over the earlier move.